The quiz screen's QuizViewModel, like the other screen view models in the app, has an @Inject constructor taking KiddoRepository. Nothing tells Hilt to supply it as a ViewModel, so screens asking for it through Hilt fail. All of them need to be obtainable with their repositories injected.

QuizViewModel declares an @Inject constructor that takes KiddoRepository and extends ViewModel. That alone is not enough for Hilt to build it. The default ViewModelProvider factory cannot pass a repository argument, and Hilt only makes view models available to its factory when they are marked with @HiltViewModel. As things stand, asking for this view model through Hilt probably fails, either at build time or at runtime. The same gap exists in TasksViewModel, SubjectsViewModel, EmailDetailViewModel, ProfileViewModel, TaskReviewViewModel, ScoresViewModel and ChatViewModel. I'll annotate all of them together.

I could write a hand-made ViewModelProvider.Factory for each class, but the @Inject constructors show the project already intends Hilt to do this work. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import is the smallest fix. I still need to check several things. The Application class should carry @HiltAndroidApp. Hosting activities or fragments need @AndroidEntryPoint. Call sites should use hiltViewModel() or viewModels(). KiddoRepository and ChatRepository must have bindings. A test should confirm that each screen obtains its view model with the repository injected.